The messenger component builder does not build against the current call and auth APIs. `callSessionController()` passes values to `CallModule.createCall` under types that no longer line up with what it takes: context and dispatchers come from the old dependencies helpers, and the call config, network, logger and permission objects are cast to the wrong classes. `authIntentFactory()` hands `AuthIntentFactory` the wrong types as well. Two methods also carry override markers that nothing they implement declares.

The builder should compile and give the call session controller and the auth intent factory the objects they actually expect. Call and sign-in screens depend on both.

`MessengerComponentBuilder` builds several objects by pulling raw providers out of `ServiceModule` and casting the results. In `callSessionController()` it takes the context and the dispatchers through `MessengerDependencies.contextOf` and `dispatchersOf`. It casts the provider results to `CallsConfig`, `NetworkStatus`, `CallEventLogger` and `PermissionManager`, and it calls `currentSession()` on the module. In `authIntentFactory()` it passes `ServiceModule.authEnvironment(...)` straight through, which is currently typed as a Provider, and casts the settings provider's result to `AuthSettings`. `chatModule()` and `authIntentFactory()` are both marked `@Override`.

As I read `CallModule.createCall`, the positions it declares want a `CallSession`, a `DisplayChatObservable`, a `NotificationChannelProvider` and a `CallAudioSettings`. It also wants the experiment config rather than dispatchers, and the context from the application module. I'll confirm each position against the signature before committing. `AuthIntentFactory` appears to want a `PassportWrapper` and an `AuthAccountFilterProvider`. The `@Override` on `chatModule()` and `authIntentFactory()` probably has no matching declaration in any interface the builder implements, so both annotations have to go. The alternative is to add those methods to an interface, but nothing else seems to need them through one.

I'll keep the existing style: fetch from the raw providers, cast at the call site, and reach the parent through `ApplicationComponentImpl.getModule(this.parentComponent)` for both context and experiment config. Typing the providers generically in `ServiceModule` is tempting, since `permissionManagerProvider` used to be typed. But the values don't match the old type names, and the other providers are raw, so I'll make that one raw too rather than introduce new generics piecemeal.

`ServiceModule` must change alongside this. `authEnvironment` holds a plain object rather than a provider, so the field, the accessor and the builder setter become `Object`, and the builder casts it to `PassportWrapper` without calling `get()`. `callSessionController()` already calls `currentSession()` on the module. `ServiceModule` therefore needs to expose that, backed by its own provider and set through its builder. The existing comments still hold. `chatModule()`, `callSessionController()` and `authIntentFactory()` assume the module is a `ServiceModule`, the call path also needs the activity to be a `CallServiceHolder`, and the auth path needs it to be an `Activity`. A wrong module or activity still throws `ClassCastException`, and these edits leave that alone. Because every cast is unchecked until runtime, a provider bound to the wrong type will only fail when one of these methods runs.

A test should build a `ServiceModule` with each relevant provider bound to an instance of the expected class. It should then call `callSessionController()` and `authIntentFactory()` on a builder whose activity satisfies both casts, and check that no `ClassCastException` occurs. It should also check that the current session, experiment config and auth environment reach the constructed objects. A second case with a non-`ServiceModule` module should still throw, as the comments describe.